The chat room screen still relies on the shared library's bitmap helper and resizing layout, on an application field named `app`, and on the application's own storage path for caching images before sending them. The project is moving these pieces into the app itself and keeping cached images in app-private storage. The chat room should use the app's own bitmap and layout helpers and the renamed application reference. Picked images should be cached in the activity's private cache directory. Quiet-mode, mute and quick-enter behaviour, and image sending, must work exactly as before.

Today the chat room reads the current user through `app.userInfo` in several places. It uses it in the onCreate quiet-mode check, the live re-check when room info changes, and the mute and unmute notifications that test `targets` for the "app"-prefixed account. It also records quick-enter through `app.setChatRoomQuickEnter`. For images, `sendImage` decodes the picked file with the library `BitmapUtils.getSizedBitmap(800, 800, path)`. It writes the bitmap under `app.storagePath + "imgcache"`, recycles it, and builds the outgoing message from a `File` at the same location. `ResizeLayout` also comes from the library views package.

The need is structural. The bitmap helper and the resizing layout now live in the app under `com.ts.zys.utils.BitmapUtils` and `com.ts.zys.view.ResizeLayout`. The application reference the base class exposes is probably now called `application`, not `app`. So this activity has to switch its imports and field references or it will not compile. I also want to stop depending on the application's storage path for a scratch copy of an image. The activity's own `getCacheDir()` is private to the app, needs no external-storage setup, and is the natural home for a file that only has to live until upload.

I am keeping the logic itself untouched. The quiet-mode condition still hides input unless the user is in `adminAccounts` or `speakerAccounts`. Mute and unmute still key off `targets.contains("app" + uid)`. Quick-enter is still stored only when `startTime < now < endTime`. Only the receiver name changes. I could wrap the user id lookup in a helper, since the "app" + uid expression repeats six times, but that is a separate cleanup and I would rather keep this a mechanical move.

For the image path, `localpath` keeps its leading slash, so "/sdcard/DCIM/a.jpg" becomes "/a.jpg". The save call passes `getCacheDir().getPath() + "/imgcache"` as the directory and "/a.jpg" as the name. The message file is built from `"/imgcache/" + localpath`, which produces a doubled slash. That is the same shape the old `"imgcache/" + localpath` produced, and `File` tolerates it. What matters is that both expressions point at the same file. I still need to check that `saveBmpToSDCard` creates the `imgcache` directory when it is missing, because a fresh cache directory will not contain it. The cache directory can also be cleared by the system. If the SDK reads the file later, during an asynchronous upload, there is a small window for that. It is probably acceptable for a short-lived copy.

The app-local `BitmapUtils.decodeFile(800, 800, path)` has to match the old helper's contract. It must scale to within the same bounds and return null on an unreadable or oversized file, because the null check and its toast depend on that. Elsewhere, the base chat activity probably has to expose `application`, and any layout XML referencing the library `ResizeLayout` by class name needs updating. Other screens using the old helpers should probably be checked too.

A test should pin down a few things. Sending a picked image writes a file under the cache's `imgcache` directory, and the message references that same existing file. A corrupt image yields the toast and sends nothing. Input visibility still follows quiet mode, admin and speaker membership, and the mute and unmute notifications for the current user's account.